The home grid news item binding exposes its views as coverImage, descriptionText and titleText. The grid adapter and other home code refer to these views by their layout-ID-based names, such as itemHomeNewsTxtTitle. The binding's public field names should match those names so callers compile and stay consistent with the rest of the home screen.

HomeProGridNewsItemBinding has public fields cardView, coverImage, descriptionText and titleText, assigned in the protected constructor. HomeProGridAdapter sets itemHomeNewsTxtTitle, itemHomeNewsTxtDescription and loads an image into itemHomeNewsImgCover. Those names follow the item_home_news_* ID convention, and the other home bindings are also being renamed. The current short generic names don't line up with that, so the adapter can't resolve them. I'll rename the three fields to itemHomeNewsImgCover, itemHomeNewsTxtDescription and itemHomeNewsTxtTitle. cardView keeps its name because the adapter still uses it.

I'm keeping the constructor parameter names and their order unchanged. Only the field names and the assignments change, so whatever calls the constructor doesn't need touching. Any other code that still reads the old field names still needs a look. A build of the adapter shows whether the names resolve. A quick UI check should then confirm that title, description and cover image bind to the right views.